The number-theme view holder names its content layout parameters `layoutParams2`, which says nothing about which view they belong to and is easy to mix up with the image's `layoutParams`. The variable should be named after what it holds so the sizing code reads clearly. Behaviour must not change.

In the constructor of `NumberThemeViewHolder`, I take the theme image's `layoutParams`, then fetch the params of `contentLayout` into `layoutParams2`. I set their width to the display width minus 30, halved, store it on `adapter.owner.itemWidth`, and set the height to width × 1.79 truncated to an int, also stored as `itemHeight`. Then I apply the params back. The generic numbered name makes the two param objects look interchangeable, and that hides which view each size belongs to. Renaming it to `contentParams` ties it to `contentLayout`. The listener classes for `LockSurfaceView` are being renamed in the same spirit, so `Item*` names become `LockSurface*` ones.

This is a pure local rename, so nothing outside the constructor needs to change. The arithmetic, the chained assignment to `itemHeight`, and the `setLayoutParams` call stay as they are. A test, if any, should pin down that a 525 width still yields a 939 height and that the owner's `itemWidth` and `itemHeight` still match the applied params.